Saving a health tip from the home feed works on the server, but the stored copy of the tip never learns it was saved. When the home list redraws, for example after the tip is liked, the card falls back to "Save". A saved tip should stay shown as saved.

Today the save call in HealthTipsViewModel only posts the server's response to saveLiveData. The tip kept in healthTipsDao is left as it was. The comment I plan to add says a like already writes its count back to the stored tip. Home redraws from that stored copy, so after a like the card comes back unsaved. The fix is to do the same in handleSuccess. On diskExecutor I look up the tip with getTipById(healthTipId, profileId), call setSaved(status), and write it back with insertTip. If no stored tip exists, nothing happens. I keep this out of the error path so a failed save leaves the cache alone. I also still post success on the main thread as before. Patching the adapter's item instead would be lost on the next redraw, which is the very problem.

The test should scroll the home feed to "Same time, every day" and save it. Then it likes a tip and shares it, and checks that "Saved" is still drawn afterward. The ordering of the disk write against the like's own write-back probably needs a look. The Discover test in the same file also gains new checks, including the "Saved" filter showing in full beside "All".